When a sender picks an expiration date in a time zone other than UTC, the secure-send policy should still post its activeEnd as that same instant in UTC, in the ISO format the service expects (for example "2031-05-01T12:00:00.000Z"). Otherwise the service may mis-read or reject the end date.

The existing test checks activeEnd only by parsing it back with DateTime.parse and comparing millis against END. That proves the instant is right but not how it is written. A DateTime set through setExpirationDateProperties in a zone like +02:00 probably serializes with its own offset, because the string keeps the picker's zone. The service wants UTC with a trailing Z and milliseconds. So the policy builder needs to normalize the end to UTC before formatting, and to use a fixed formatter rather than relying on the DateTime's default toString, which would carry whatever zone it was created in.

In the test I keep the millis check and add a case. I set the same END shifted to DateTimeZone.forOffsetHours(2), with the same other arguments (1, 2, "1 week"), and compare the posted activeEnd string exactly to "2031-05-01T12:00:00.000Z". This pins both the UTC conversion and the exact format. The follow-on case, where clearing the expiration leaves no end, stays as it is.